When an inline video attachment appears inside a shared post, its view holder does not know that it is in a shared-post context. It therefore behaves the same as a normal message video. It should recognise the shared-post case and handle it the way other shared-post content does.

In MessageAttachmentsViewHolder, the inline-video branch inflates LibInlineVideoItemBinding and builds InlineVideoAttachmentViewHolder from only the binding and mCallback. The holder never learns anything about mViewStatus, so it cannot tell a standalone message from a shared post. BaseMessageViewStatus.isSharedPost(mViewStatus) already gives that answer. I'll set it on the new holder at construction with an apply block that assigns isSharedPost. That way the constructor signature and its other call sites stay untouched.

A mutable property fits better than a constructor parameter for now. The holder probably needs an isSharedPost property; I still need to confirm it exists and check what it changes in layout or playback. It has to be assigned before binding happens, which this construction point guarantees. Tests should confirm that the holder gets true when mViewStatus marks a shared post and false otherwise. They should also confirm that the other attachment branches, such as the single link preview, are unaffected.